In the maps screen, database cursors opened to read stored shapes for drawing on the map are never released once the rows are read. This happens in several places, including the colour-reading code path and the "Buffer" case. Cursors should be closed after use so repeated map loads do not leak database resources or trigger finalizer warnings. Also fix the misleading column description on loadPolygon3D.

Several methods in MapsActivityKt query the database, loop over the returned rows to build map shapes, and then break out of a switch case or simply return. The cursor, dbCursor or cursor depending on the spot, is left open on every one of those exits. Each redraw therefore leaves an open cursor behind. I plan to add a close call right after each loop finishes: before the break in the case that reports the colour error, before the break in the "Buffer" branch, and at the end of the two standalone drawing methods. I am not restructuring into try/finally. That would be more robust against exceptions thrown mid-loop, but the loops already catch the colour-parsing failure and show a Toast, so a plain close at the normal exit covers the leak with minimal churn. I still need to check whether any early return inside these blocks skips the close.

Separately, the Javadoc on loadPolygon3D has column 5 and column 10 the wrong way round for polygons. Column 5 is the fill and column 10 the stroke, so I'll correct the comment. A test should load shapes repeatedly and assert the cursors report isClosed.